The refresh header, footer and list-listener classes still target the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Several of them also override single-letter or odd-looking method names such as b, l, A and j, so the intent of each callback is unreadable. The code should build against the current com.scwang.smart.refresh.layout API and override the library's real callback names. It must behave the same as before: same spinner start and stop, same empty footers.

NoMoreFooterView implements RefreshFooter from the old smartrefresh package. It overrides onMoveSpinner plus two methods named only b and l, each with a RefreshLayout, a height and a maxDragHeight, and all three bodies are empty. Against the new smart.refresh package those names no longer line up with the interface. The drag-progress callback is onMoving there. The other two, judging from their signatures and from RefreshFooterView starting the spinner in b and stopping it in l, are onReleased and onStartAnimator. So I switch the five imports (RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) to the new package and rename the three overrides. The bodies stay empty, so this footer's behaviour cannot change.

I could add a compatibility shim or keep the old artifact alongside the new one. Renaming in place is cleaner because every implementer sits in our own code and the overrides are trivial. The same rename has to reach EmptyFooterView and RefreshFooterView. RefreshHeaderView also uses onHorizontalDrag and isSupportHorizontalDrag, and its b.d(context, ...) color calls become ContextCompat.getColor. RoomListFragment's listener moves to OnRefreshLoadMoreListener with onLoadMore and onRefresh, and its existing wiring keeps load-more and refresh where they were. The build dependency probably needs updating as well, and any remaining references to the old package still need a look. The compiler is the main check. A test should confirm that releasing a pull starts the footer spinner, that finishing stops it, and that refresh and load-more still reach the right view-model calls.